The job tests each carry their own private copies of small view-lookup helpers. One reads a TextView's text by id in the background jobs test, and another finds a TextView by its text in the seller jobs test. These copies drift and get duplicated. The helpers should live in one shared place in the jobs test package, so every test uses the same lookups.

BackgroundJobsTest has a private static text(View, int). It casts findViewById's result to TextView and returns its text as a string, and it uses that on the inflated notification content view. SellerJobsTest has a private find(View, String) that returns the first match from findAll, or null if there is none. These are generic view helpers, not tied to either test. I want a shared Steps class in com.gr.hj.jobs to hold them, so each test statically imports Steps.text or Steps.find. The behaviour must stay the same: find still returns null when nothing matches, and text still assumes the id points at a TextView.

In BackgroundJobsTest the TextView import becomes unused and can go. SellerJobsTest keeps its own findAll for now, so Steps will need its own way to search the view tree. Whether findAll should move to Steps too still needs a look. Once the private copies are gone, the existing tests should still compile and pass, and that is the check that Steps gives the same results.